The member's "My coupons" tab has no working filter. There is no way to narrow the list by coupon type, so picking "Shipping" can't leave only shipping coupons. Members with many coupons need to find the kind they want. The tab should offer a Filter entry and show only coupons of the chosen type.

Today MyCouponViewModel holds the list in `coupons`, and `filter` holds a selected filter that includes a `type`. The screen, though, renders `coupons.value` directly, so whatever the member picks in the sheet never changes the rows. I'll give the view model one function that returns the coupons matching `filter.value.type`. `CouponType.All` passes everything. Any other type is compared against `CouponType.from(it.TypeDef)`. I compute this on read rather than storing a second filtered list, so a reload or a new filter never leaves a stale copy. The empty-state check also reads from this result, so a filter that removes every row is probably treated like an empty list.

MyCouponScreen needs to use the new function and needs a clickable "Filter" row that calls `callbacks.onFilter()`. The sheet that row opens probably still needs a look to confirm it uses the member list's `filterSetting`, with no "Where to use". The test should open My coupons, confirm the taken coupon and "Free shipping" appear with real 203x use-by dates, then apply "Shipping". After that, only Free shipping should remain among the placed rows, since a row the filter removes can stay composed but unplaced.